The FenleZa fragment is out of step with the rest of the app. Other screens now use the shared MainViewModel from com.ralsafen.android.ui.main, the common onTextChangedDebounced helper, and a Java injection base class. This fragment still uses the old helpers, the old promotion builder and MainViewModel's old location API. Bring it onto the same setup as the home and favorites screens so it builds and behaves like them. Search should still wait 300 ms after typing stops. Sorting by nearest should still use the user's current location. Clearing the filter should stop any location updates in progress.

Right now FenleZaFragment extends a plain Fragment and imports MainViewModel from the bare main package. It wires its search field with utils.addDebouncedTextListener, which passes the text straight to viewModel.onSearchTextChanged. In the four "nearest" branches (public adverts, establishments, private adverts and events) it reads state.location from the main view model state. It renders promotions through MyPagePromotionEpoxyBuilder with a listDefault argument, and clearFilter delegates to mainViewModel.clearFilter(). HomeFragment and FavoritesFragment are already moving to com.ralsafen.android.ui.main.MainViewModel and com.ralsafen.android.util.onTextChangedDebounced, with Java base classes that handle Hilt injection. This fragment is the one left behind.

The core need is that the fragment matches the reorganized shared code. I am switching the base class to InjectableFenleZaFragment, keeping the same layout id so the constructor contract holds. That class implements GeneratedComponentManager and creates its FragmentComponentManager lazily under double-checked locking, so injection of sharePreference should keep working once per attach. I keep @AndroidEntryPoint because HomeFragment keeps it on its own injectable base. It still needs a look whether both together are what the build expects.

The Java listeners, including the search listener I am adding, need to reach the fragment's binding, viewModel and mainViewModel. From Java, delegated properties are awkward to reach by name, so I expose them in a companion object as a @JvmField array of KProperty: binding, viewModel, mainViewModel. I considered only widening visibility, as FavoritesFragment does for its viewModel. But a fixed array gives the Java side one stable entry point and keeps the order explicit. binding does have to lose its private modifier for the property reference to be useful. The array order is a contract, so I note it in the doc comment. Reordering it later would silently break the listeners.

The search text now goes through SearchKeywordListener(this)(text) instead of calling the view model inline. That keeps the keyword handling next to the other listeners, and the 300 ms debounce period stays as it is. Location reads change from state.location to state.myLocation(). This probably reflects the new MainViewModel state API, and it should return null when no fix is known, so the ?.let guard still skips sorting then. The hasLocation early returns stay, so we still avoid a duplicate request when a fix is already applied. The promotion builder becomes PromotionModelBuilder with a promotions argument, and both the success and failure paths render through it, with an empty list on failure.

clearFilter now calls mainViewModel.stopLocationUpdates(). The old clearFilter probably no longer exists on the shared view model. What clearing a filter has to guarantee is that no pending location callback fires later and re-applies a nearest sort. I need to check that the sort state itself is still reset wherever clearFilter's callers expect it. Other code also has to change: SearchKeywordListener and the Java listeners that read properties, the new PromotionModelBuilder, and the MainViewModel methods myLocation and stopLocationUpdates.

A test should pin down a few things. Typing in the search field triggers exactly one search, about 300 ms after typing stops. Choosing the nearest filter with a known location sorts at once and makes no new request. Choosing it without a location requests one and sorts when it arrives. clearFilter stops updates, so a later fix does not re-sort. A failed promotions load renders the empty list. A small check should also assert that properties holds binding, viewModel and mainViewModel in that order.